The executor-based text prefetch helper still uses opaque composer types and method names (yn2, x55, k, e0, q). Meanwhile, neighbouring composable code is moving to the readable Composer API. This helper should read the same way: take a Composer, consume locals by name, and open and close its replace groups explicitly. Its behaviour should not change, so the code stays easy to audit and keep consistent.

Today runOnExecutor takes a yn2 and casts it to x55. It reads the executor local with k(). If an executor is present and canUseExecutor accepts the text length, it opens a group with e0(315439796), reads layout direction and density through k(), and submits a TextPrefetchTask. If the executor refuses the task, the exception is caught and swallowed. The branch then closes with q(false). The other branch opens e0(317137883) and closes immediately. From its use here, e0 probably starts a replace group and q(false) ends it. Other composable files are switching to startReplaceGroup and endReplaceGroup, consume, shouldExecute and similar names, so this helper should match them.

I keep the structure intact. Both branches still open and close their own group, with the same distinct keys, so the composer stays balanced either way. The task arguments and the catch stay as they are. Only the type changes to Composer, k becomes consume, e0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. Callers that pass a composer may still need a look so they pass a Composer rather than yn2. A test should cover both paths: no executor or over-length text, and an accepting executor. In each case it should check that the group start and end are paired, and that a rejected task leaves the composer balanced.